Several overlay windows each pick their window type with the same inline check on the SDK version. On Android O and later they use the application-overlay type, and on older releases each one uses a fallback of its own. This logic is copied across many classes. It should live in one shared place, so that overlay type selection stays consistent and is maintained only once.

In PopupSuspensionWindow, onCreate sets layoutParams.type with a ternary on Build.VERSION.SDK_INT. At or above O it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT. The same check is repeated in RecordControlWindow, LayoutInspectorService, AccountHelper, PrivacyDialog, MyUtils and EditDialogWindow, the last one as an if/else rather than a ternary. Only the pre-O fallback varies between them: TYPE_SYSTEM_ALERT, TYPE_PRIORITY_PHONE or TYPE_PHONE. I am moving the check into ShowHud in baselib as overlayType(int fallback). A no-argument overlayType() covers the callers that currently fall back to TYPE_PHONE. A single constant would not work, because each caller's legacy type has to be kept exactly as it is on old devices.

In this class the call becomes ShowHud.overlayType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT), and the now-unused Build import goes away. I still need to check that overlayType compares against O in exactly the same way (>=), and that the default overload returns TYPE_PHONE. A test should confirm that overlayType returns TYPE_APPLICATION_OVERLAY on O and later, and the given fallback below O.